The dispatch callback in PaddingInsetsListener is written against opaque player-listener types. It casts to an unclear listener interface and calls a method named OyIbF7L6XB for the non-shuffle case, so nobody can tell what event it delivers. It also reads a stray static field it never uses. The callback should be expressed in terms of the real player listener API, so each kind clearly maps to a named player event and readers can follow and check the behaviour.

Today the class implements o00O0OO (the insets role) and oo0o0Oo (the event role). In the event method it switches on kind. Case 1 casts the object to oOo00ooO, reads oo0ooO.DxDJysLV5r into a local that is never used, and calls onShuffleModeEnabledChanged(z). Every other kind calls OyIbF7L6XB(z) on the same cast. The shuffle call already suggests oOo00ooO is ExoPlayer's Player.Listener and oo0o0Oo is ListenerSet.Event. I take the default branch to be onSkipSilenceEnabledChanged, because it is the other boolean "enabled" callback on that listener. That still needs confirming against the call sites that build this object with a non-1 kind.

So I plan to switch the imports to com.google.android.exoplayer2.Player and ListenerSet, implement ListenerSet.Event, and cast to Player.Listener in both branches. I will also drop the dead read of DxDJysLV5r, which only matters if that static access triggers class initialisation; that is probably harmless, but I'll glance at it. The comment gets updated to name the real method. Other places that pass this object to a listener set, or that referenced oOo00ooO's opaque method, need the same renaming, and those changes live in other files. A test should queue the event with kind 1 and with another kind against a mock Player.Listener, then check that onShuffleModeEnabledChanged or onSkipSilenceEnabledChanged respectively receives the enabled flag, and that the insets role is unaffected.